The purchase calculator on the product detail page should compute expected income from the newest seven-day annualised yield of the product being viewed, the same figure the detail chart shows. Today it takes a rate from the home-screen product list, matched by product code, so its result can disagree with the yield on screen. For 10,000 over 365 days at 4.21%, it should show 421.00.

Right now `productRate()` walks `RequestBuilder.provinceList`, casts each entry to `ProductInfo`, and returns `expectedRate` for the entry whose `productCode` matches the code given to the constructor. If nothing matches, it returns "0". That ties the calculator to the home list. The list may not hold this product, and `expectedRate` is probably not the same number as the latest seven-day yield the detail page loads. The detail page already fills `RequestBuilder.bankBranch.primaryMap` with the yield series, newest first, so the calculator should read its first value and stringify it with `String.valueOf`. It keeps "0" when the map is empty. I still need to check that `primaryMap` keeps insertion order, so that its first value really is the newest, and that `calcInterest` parses a plain double string such as "4.21".

Once this is done, the `productCode` field and the `ProductInfo` import are unused. I drop the field but keep the constructor signature, so `PurchaseDialog` callers need no change. A test should open the detail page, enter 10000 and 365, and expect "421.00" for the product and "34.99" for the bank at 0.35%. Clearing the term should give a result that starts with "0".